The abstract hook for opening an album's page from the multi-picker is spelled "MutliGotoAlbumMore", with "Multi" misspelled. The typo shows up in the base class, in the grid picker's override and in a doc comment. I want it spelled correctly everywhere so the name reads cleanly and is easy to find by search.

BaseGridPickActivity declares the abstract method MutliGotoAlbumMore. It calls that method in the "gridpick_onItemClick" branch after hiding mMultiPickerPanel. GridPickActivity overrides it to start AlbumPickActivity with the title, the album list and the current picks. The AlbumPickActivity class comment also refers to GridPickActivity.MutliGotoAlbumMore. The misspelling is only cosmetic, but anyone searching for "Multi" misses it.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. A second name for the same hook only keeps the typo alive. The base class's own call site sits in the same file as the declaration, so a plain rename reaches both. The declaration, the override with its @Override, the call in the event switch and the doc reference all have to change together. Any other subclass of BaseGridPickActivity probably overrides the old name too, so I still need to search the project for "Mutli". @Override and the abstract declaration make the compiler catch any override I miss. The rename changes no behaviour, so a successful build is the check that matters, and no new test is needed.